Several classes still carry explicit casts on values read from collections and references that are already typed. Examples are the `(MaterialEntity)` casts on reads from the frame, background, jewelry and theme entity lists in the material detail screen, plus similar casts in the ID-photo H5 activity and the material download service. The casts add noise, make the code read as if the element types were uncertain, and draw IDE warnings. The code should read cleanly with its generic types trusted, and behaviour should not change.

In the material detail screen, `currentEntity` is filled from two places. When the list adapter binds a row, it reads from `frameEntities`, `bgEntities` or `jewelryEntities`, with the index worked out from the position, `frameCount` and `bgCount`. The reverse loop that sorts `themeEntities` into the bg, frame and jewelry sections also sets it. Every one of these reads casts the result to `MaterialEntity`. These lists are probably declared with `MaterialEntity` as their element type, because the results are added straight back into the typed section lists. If so, the casts are redundant. I'll check the field declarations before I drop anything, because a raw list would make removing a cast a compile error.

I'll keep the change to removing casts only. The index arithmetic, the branch conditions and the order of tag and setChecked all stay exactly as they are. The bounds look odd, but they are outside this cleanup, and touching them here would mix a behaviour change into a cosmetic one. Removing a redundant cast produces the same bytecode semantics apart from a checkcast that the compiler now inserts implicitly, so runtime behaviour is the same.

The same pattern appears elsewhere. The `shareCallback.get()` result goes into a `DialogCallback`, and `downloadUrls.get(themeid)` goes into a String. I'll clean those up together, after confirming that `shareCallback` and `downloadUrls` carry type parameters. No new test is really needed. A clean compile, plus a quick check that the detail list still shows the right thumbnail for each section, is enough.